The update-check singleton keeps a reference to the activity it was given after the self-update SDK callback finishes. The activity, usually MainActivity, cannot be garbage collected for as long as the upgrade helper lives, which leaks memory. The context should be used only for that one check result and then released.

SoftwareUpgrade holds a `ctx` field that the check methods set. In `OnCheckNeedUpdateInfo`, that field is read to show the warn dialog, and read again inside the dialog's click listener, where it is cast to MainActivity to start AboutActivity. Nothing ever clears it, so a long-lived singleton keeps a strong reference to an activity. That activity may already be destroyed. This is the leak.

My fix is to copy `ctx` into a final local at the top of the callback and null the field straight away. Both the dialog call and the click listener then use the local. The listener captures the local rather than reading `SoftwareUpgrade.this.ctx` later, which would now be null. The activity is still held for as long as the dialog and its listener live, which is expected.

A WeakReference field would also work. But the context is only meaningful for one check round, so clearing it per callback is simpler.

Edge cases:
- If a second callback arrives before a new check sets `ctx`, `notifyCtx` is null. The existing null check in the listener covers the click. I should probably also confirm that `showWarnDialog` tolerates a null context.
- The MainActivity cast assumption stays as it is.

A test should check that `ctx` is null after the callback, and that clicking the dialog still opens AboutActivity.